The generated data binding classes, starting with AddDollItemBinding for item_main_add_doll, reach the library through unclear names: the default component comes from androidx.databinding.m_2.i(), inflation goes through ViewDataBinding.R, and binding an existing view goes through ViewDataBinding.h. Nobody can tell from the code what these calls do, and they probably do not match what the data binding library actually exposes. I want every inflate and bind overload to use the library's documented entry points under their real names, with the same behaviour as today, so the bindings are readable and maintainable.

Today AddDollItemBinding has six static factories. The two convenience overloads, inflate(inflater) and inflate(inflater, root, attachToRoot), fill in the missing component from androidx.databinding.m_2.i(). The two deprecated inflate overloads cast the result of ViewDataBinding.R(inflater, R.layout.item_main_add_doll, root, attachToRoot, component), with the second passing null and false. bind(view) fills in the component the same way, and bind(view, component) casts ViewDataBinding.h(component, view, layoutId). The names m_2, i, R and h are unclear. From the arguments and the comments, they are the default-component lookup, the internal inflate, and the internal bind. So I map them to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind.

I keep the argument order exactly as it is: inflater, layout id, root, attachToRoot, component for inflation, and component, view, layout id for binding. I also keep the casts, the @Deprecated and nullability annotations, and the comment about the ClassCastException. The comment that names m_2.i() needs updating to the new name too, or it will mislead. I could add a small wrapper class that keeps the old names and forwards to the real API. I prefer not to, because it keeps the unclear names alive. Every generated binding should call the library directly instead.

The same edit applies to the other binding classes, such as NetConfigBinding, AigcUserLevelBinding and RobotNameEditBinding, and probably more. Any leftover reference to m_2, R or h would break the build once those names are gone. I still need to check that inflateInternal and the three-argument bind are reachable from these subclasses with these exact signatures. A test should inflate item_main_add_doll through each overload and check that an AddDollItemBinding comes back. It should also check that bind on that inflated root returns the same type, and that the component-less overloads use the default component.